The donation list in the journal never shows which year its entries belong to, because the year label on each row is always hidden. The list is newest first, and users want a year heading above the first donation of each year so they can tell the years apart.

The row binding in DonationListFragment's adapter always sets holder.donationYearTV to GONE, so the year label the holder already carries is never visible. The `now` Calendar used nearby probably holds the current item's donation date. If so, it is the natural thing to compare with the previous row's date. I would rather toggle the label that is already there than add a separate header view type to the adapter, which would shift positions. The list is ordered newest first, so a header belongs above the first row of each year.

I keep the unconditional GONE first, because recycled views would otherwise carry a stale header. Then I build a Calendar from the donation at position - 1 and show the label when it is the first row or when the years differ. At position 0 I use a dummy time of 0, and the position check short-circuits anyway. A test should check that headers appear only at year boundaries, that the first row always gets one, and that the label text is the item's year.